Converting a directory of role files is brittle. If one role file is malformed, the converter stops partway. The rest of that directory gets no requests, and the output is left with an unclosed CreateSubOrganization element. Other errors are only printed, so the tool still appears to succeed, and the output file may be left open. The generated file also declares ISO-8859-1 although it is written as UTF-8, which garbles non-ASCII role data. A bad role file should be reported and skipped, hard failures should end with a non-zero exit, and the output should be well-formed and correctly labelled.

The per-directory pass runs under one try that covers the whole loop over the recursive file list. For each role file it writes the opening CreateSubOrganization tag, then calls GetComponent on the file and sets _compname. The closing tag comes after that. If GetComponent throws on a malformed file, control jumps out of the loop before the closing tag is written, and every later file in the directory is skipped. The existing comment even describes this. All that is left is a printed stack trace and a truncated, ill-formed document.

I want the failure contained to the one file. Wrapping only the GetComponent call and the _compname assignment in their own try/catch does that. The closing tag is still written, the loop moves on, and the stack trace is still printed. The sub-organization for a broken role file is still emitted. That seems acceptable, because the second pass writes requests for it too. I'll reword the comment to say this, and to say that a write error still ends the loop with only a printout. I considered moving the whole loop body into the catch or skipping the opening tag on failure, but parsing happens after the tag is written, so catching narrowly is the simplest way to keep the element balanced. GetComponent also hands the stream from createTmpWithComponent straight to parser.parse and never closes it. Across a large directory that leaks a file handle per role. I'll hold the FileInputStream in a local and close it in a finally.

At the top level, out_file is declared inside the outer try, so the outer catch, which prints "Error listing the directory!", cannot close it. It also doesn't exit, so the process reports success. I'll move the declaration above the try. The catch can then close the writer when it is non-null, catching any IOException from close. Then it calls System.exit(1), matching the exit(1) used earlier for argument errors. In both places where the output directory is created after the first open fails, the writer is reopened unconditionally. I'll guard that reopen with a null check so it cannot replace a writer that already exists. On the usual path out_file is still null at that point, so behaviour there doesn't change.

printHeader writes an XML declaration with encoding ISO-8859-1, but every writer that reaches it is an OutputStreamWriter built with "UTF-8". The declaration should say UTF-8 so that consumers decode the bytes correctly. Whether anything downstream depends on the old declaration string still needs a look.

A test should feed a directory where a malformed role file sits between valid ones. It should check that the output parses as well-formed XML and that the files after the bad one still get their requests. It should also check that the declared encoding is UTF-8 and that a role name with non-ASCII characters round-trips. A separate case should force the outer failure and assert a non-zero exit status.